After the app is paused and resumed, the loading overlay on the main menu may come back and cover the screen. The main menu test should check that the overlay stays hidden after a pause/resume cycle as well as on first start, so this regression gets caught.

Today the main menu test asserts three things: the MainMenuScreen is shown, the last child of android.R.id.content (the loading overlay) is GONE, and the adview is VISIBLE. All of this runs only right after startup. A resume path could make the overlay visible again, for example by re-running loading logic in onResume, and the test would never see it. That is the scenario I want covered, and I am extending this existing test instead of writing a new one because it already has the setup and the overlay lookup.

I keep a reference to the overlay view so I check the same object before and after. Then I drive the activity lifecycle through driver.controller.pause().resume(). I advance one frame with driver.frames(1) so any work queued on resume can run. After that I assert the overlay is still GONE. The banner check stays where it is. I rename the test to say it also covers the case after a resume.